In the room's item list, each upgrade item shows a resource icon followed by an "x" label. That label currently shows how many of the item there are rather than what it costs. Buyers need to see the price next to the currency icon before upgrading.

In RoomItemsListContent, the row for an upgrade item draws a text label, then PaymentComponentsKt.ResourceIcon for upgradeItem at size 15, then a spacer of width 2.5, then a second label built as "x" plus upgradeItem.getCount(). Because that label sits right after the currency icon, it reads as the cost. Showing the count there is misleading, since the number a buyer needs in that spot is the price. The fix is to build the string from upgradeItem.getPrice() instead. Everything else in that call stays as it is: the styling arguments, the composer, the flags, and the group-closing calls that follow.

I still need to check what type getPrice returns and how it formats when joined to a string. If it is a floating-point or wrapped value, the text may show decimals or an object description instead of a clean number. I also need to check whether the count still appears anywhere else in the row. If it does not, the quantity may need its own place. A test should render the item list with an upgrade item whose count and price differ, then assert that "x" followed by the price appears and "x" followed by the count does not.